The generated-style binding classes for our screens, such as the goods list binding, implement an interface with the unclear name `a_2`. They also find their child views through a helper in an `analytics` package. That couples view binding to unrelated code, and other binding classes call the same helper under a different method name. I want these classes to implement the standard AndroidX view binding contract and use its child-lookup helper. Then any code written against AndroidX view binding accepts them, and the lookup behaves the same everywhere. What bind does for present or missing views must not change.

Today `LibMirrorActivityGoodsListBinding` implements `b6.a_2` and looks up its nine required children with `CommonHelpers.findChildView(id, rootView)`. Each lookup is cast to its view type. If it returns null, control breaks out of the `missingId` block. Because of that, only the first missing id in declaration order is reported. The root is cast to `ConstraintLayout`. The comments already say a view that exists with the wrong type fails with a ClassCastException, not the missing-view error.

The problem is where these pieces come from. `a_2` says nothing about its role. It is probably a root-view accessor equivalent to AndroidX's `ViewBinding`, but its exact shape still needs a look before I swap it. `CommonHelpers` sits in an `analytics` package, which is an odd dependency for layout code. Sibling binding classes are also inconsistent: some call `CommonHelpers.findChildView` and others call `CommonHelpers.findChildViewById`, both with the id first. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them removes the odd coupling and the two-name split in one go, and it lets these classes work with any library code that takes a `ViewBinding`.

I could keep `CommonHelpers` and just settle on one of its method names. That would still leave the binding layer depending on the analytics package and on a private interface. The whole point is to line up with the standard contract, so I replace both the interface and the helper.

The trap is argument order. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. A mechanical rename that keeps the old order won't compile, since an int and a View aren't interchangeable, so the compiler will catch misses. Everything else in bind stays as it is: the lookup order, the null checks that break out of `missingId`, and the casts to `TextView`, `FailedView`, `RecyclerView`, `SmartRefreshLayout`, `NormalTitleView` and the inner `ConstraintLayout`.

Beyond this file, the same edit has to land in the other binding classes in both the `com.seldetra.mobile` and `com.seldetra.framework` packages, covering both old helper spellings. The unused `analytics.CommonHelpers` and `b6.a_2` imports go away in each. Whether `CommonHelpers` and `a_2` can be deleted afterwards depends on other callers, which I still need to check. The modules probably need the AndroidX viewbinding artifact on their classpath. I should confirm that in the build files rather than assume it.

A test should inflate the goods list layout and bind it. It should assert that each field is the expected child view and that the binding can be passed where a `ViewBinding` is expected, returning the `ConstraintLayout` root. A second case should bind a layout missing one of the required ids and check that the error names the first missing id in declaration order. A third could give a required id the wrong view type and confirm it still surfaces as a ClassCastException.